The hand-maintained Dagger wiring names things after what they used to be, not what they are. The RegisterModule provider is called serviceProvider. Its factory is SyncServiceFactory. The fragment injector is ServiceInjector with injectService. The StockBluetoothModel provider is just stockProvider, and the HeaderModel provider is mainActivityBinderProvider. Anyone reading StockVMFactory, HeaderModelFactory or the component has to translate every name back to the type it carries. I want these names to match the types they provide or inject, with no change in behaviour, so the graph can be read and edited without confusion.

StockVMFactory holds three providers: dataManagerProvider, stockProvider for StockBluetoothModel, and serviceProvider for RegisterModule. Its instance provide() and static provideInstance pass those three through and build a StockVM from their get() results, and static create passes them to a new StockVMFactory. The names serviceProvider and stockProvider say nothing about RegisterModule or StockBluetoothModel. The same naming leaks into DaggerAppComponent, where SplashViewModel, LoginVM and HeaderModel are built from serviceProvider. The cause is simply names left over from older roles. The fix is to rename consistently: stockBluetoothModelProvider and registerModuleProvider here, and the same in HeaderModelFactory and the component fields and comments. SyncServiceFactory becomes RegisterModuleFactory, ServiceInjector with injectService becomes RegisterFragmentInjector with injectRegisterModule, and mainActivityBinderProvider becomes headerModelProvider.

An alternative is to rename only the fields and keep the parameter names of provideInstance and create. That would leave two vocabularies in the same class, so I rename the parameters too. Parameter renames in Java don't affect callers, but class and method renames do. Every import of SyncServiceFactory and ServiceInjector, and every call to injectService, has to follow; the component's import block is one place, and other callers probably exist and still need a look. The AppComponent parameter name basket for RegisterFragment also gets tidied to fragment, which is purely cosmetic.

The edge case worth watching is argument order. In StockVMFactory the three providers must still reach StockVM in the same order: data manager, Bluetooth model, register module. The component's initialize order also has to stay as it is, because the comment there notes the repository must exist before the RegisterModule provider. The build is the main check. A small test could construct StockVMFactory with stub providers and assert that get() builds a StockVM from each of them, confirming nothing got swapped.